When the filter config screen opens with a saved media parameter, it decides whether there are existing edits by checking only six adjustments. If someone changed only temperature, tint, highlight, shadow, fade, graininess or light sensation, the screen wrongly treats the media as having no changes.

In onStart, once adjustController.loadFrom(mediaParam) runs, hasChanges is set to true only when brightness, contrast, saturation, sharpen, vignette or exposure is not NaN. The controller also holds temperature, tint, highlight, shadow, fade, graininess and lightSensation. Those are probably loaded the same way, with NaN meaning "not set". Because they are left out of the check, a parameter whose only edits are in those fields yields hasChanges false. Whatever depends on that flag then acts as if the media is untouched. I'm adding the seven missing fields to the same OR chain and updating the comment so it says every adjustable item counts.

A helper on the controller that scans all fields would avoid this kind of drift later. But the existing code already uses an explicit inline expression, and I'm changing only this one spot. I should still check whether other places compute a similar flag with the old six-field list. A test should load a parameter where only a single new field, say fade or lightSensation, is non-NaN, and expect hasChanges to be true. A parameter with every field NaN should still give false.